The consent error and dismissal callbacks take a form-error type from an internal Google ads package, and read the message through an unclear field with a cast to String. Handlers should use a clearly named consent form-error type with a readable message field. That keeps the consent code understandable and independent of ads SDK internals.

Right now ConsentReviewListener.onConsentError receives a pq0 from com.google.android.gms.internal.ads. It builds its log line by casting the field c to String, logs it under the activity's tag, and then calls MobileAds.initialize anyway so the app starts without the form. TaskCallbacks.onFormDismissed logs the same cast field, and ConsentStatusChecker.onFormDismissed takes pq0 only to rerun checkConsentForAds. The name and field tell a reader nothing, and the cast hides what type the message really is.

I want one form-error type in the consent package, next to ConsentError and ConsentState, with a String message field. Every listener then reads formError.message with no cast. Using ConsentError probably doesn't fit, since that name likely already means something else. The listener interfaces in consentevents have to change signature too, and so does whatever code builds the error. I still need to check that the message was always set. A test should confirm that the logged text and the MobileAds initialization on error stay as they are.